The rewards screen's card list adapter no longer fits the rest of the app. It is still written against an in-house adapter and view-holder base that the list no longer uses. It also points at layout resources that do not exist under those names and at view ids on the card layout that are not there. As a result, the rewards cards (reward details, rewards with an icon, order action buttons, and subheader text) cannot be built or shown. I want this adapter to work with the list library and resources the project actually uses, so the rewards list renders again.

Right now `ContentItemAdapter` extends `adapter.BaseBindingAdapter` and its holder extends `viewholder.BaseViewHolder`. It overrides `onCreateViewHolder`, `getLayoutId` and `onBindViewHolder`. The holder card inflates `R.layout.card_space`, and the content inflaters use `order_summary`, `text_image`, `action_view` and `summary_view`. The bind step reads `binding.content`, `binding.divider` and `binding.bottomSpacer`. It calls top-level helpers as `dpToPx(4)` and `setVisibleIf(view, condition)`, and it assigns bindings with property syntax, as in `binding.item = item` and `binding.viewModel = item`.

None of that matches the project. The data binding mapper registers `item_loyalty_points_card_item`, `item_available_rewards`, `item_available_reward_with_icon`, `layout_loyalty_click_item` and `item_loyalty_points_subheader`, not the old names. The list is driven by Groupie. `R` also has to come from `com.normerio`, because that is the package the mapper uses. So I'll point each inflater at the real layout and use the card layout's real view ids: `card` for the container, `divider4` and `space2`. I still need to confirm those ids in `item_loyalty_points_card_item`.

For the base classes, I could rewrite the declaration to `Item<...>` and `GroupieViewHolder<...>` directly. I'd rather alias the imports, mapping `com.xwray.groupie.Item` to `BaseBindingAdapter` and the viewbinding `GroupieViewHolder` to `BaseViewHolder`. That leaves the class header and holder declaration untouched and keeps the change focused. The cost is that a reader has to notice the aliases. The overrides then take Groupie's names: `createViewHolder`, `getLayout` and `bind(viewHolder, position)`.

I'll switch the binding assignments to explicit `setItem` and `setViewModel` calls. The generated bindings back these with fields whose names may not line up with a Kotlin property; `TextPairBinding`, for example, stores `viewModel` but only exposes `setViewModel`. An explicit setter is unambiguous. `CORNER_RADIUS` becomes `4.dpToPx().toFloat()`, because the card radius setter probably wants a float and the helper is an Int extension here. Likewise `setVisibleIf` is called as an extension on the view. I still need to check that both extensions exist in this form.

The bind logic itself stays the same. Holders are recycled, so any child inflated by an earlier bind is removed from `card` before the new one is added, and radius and background are reset each time. Each inflater returns null unless the item has its type, and only a non-null root is added. The spacer shows only under the bottom item, the divider shows under every other item, and the divider colour comes from `uiModel.getColorDivider()`. Elsewhere, the mapper needs the new layout entries, and the generated bindings need their renamed fields (`titleText` and `subtitleText` in `TextPairBinding`). The view model now builds `NavigationItem`s for the order buttons, so the button inflater's `ButtonItem` check should still be looked at against that. Whoever adds these items to the list probably has to feed them to a Groupie adapter or section instead of the old adapter.

A test should bind each item type (reward detail, reward with icon, button, text) and check that `card` holds exactly one child from the matching layout. It should rebind a recycled holder with a different type and check that there is still exactly one child. It should check that a bottom item shows `space2` and hides `divider4`, that a non-bottom item does the reverse, and that the divider colour matches the model.